The XML definition writer never closes the output stream it writes to. Whether the file's contents are complete depends on the transformer flushing and on the stream being finalized. The stream should always be closed once writing ends, whether the transform succeeds or fails, so saved definition files are reliably complete.

Right now OasXmlDomWriter makes a BXmlFile through fileSystem.makeFile and takes its getOutputStream(). It wraps that stream in a StreamResult and runs transformer.transform. The stream is never closed, so buffered bytes may never reach the file, and the handle stays open until garbage collection. The surrounding catch only prints the stack trace. If the transform throws, the leak is the same.

I'll put the transform in a try with a finally that calls outs.close(). I prefer that to a plain close after the transform, because a plain close would be skipped when the transform throws. A close that throws IOException falls into the existing catch(Exception) and is printed like other failures. I'll also update the comment above the stream to describe the new behaviour. The OasSchemaParser fallback write needs the same close, and it gets one alongside this.

A test should write a document and read the file back, checking that it parses completely.